The broadcast loop in EventManager is harder to read than it needs to be. Its variable names are vague (objArr, a, obj), and each element is stored as a plain Object and then cast back to EventObserver. It should read clearly and use proper types, with the same behavior.

In the broadcast path, the code fetches the list for eventId into objArr and iterates with index a. Each element is stored in an Object variable and then cast to EventObserver before didReceivedEvent is called. The list is already typed as ArrayList<EventObserver>, so the cast is noise. The names also say nothing about what the values are. I'll rename the list to eventObservers, the index to i, and the element to observer, typed as EventObserver, and drop the cast.

Behavior has to stay exactly the same. The null and empty check on the list stays, and null entries are still skipped. Iteration is still indexed by size(), so any re-entrant changes guarded by broadcastNestingLevel behave as before. A true return still breaks out of the loop. This is a local rename, so nothing else needs to change. Existing tests should cover it: delivery order, the break on true, and null entries being skipped.